The response adapters for the home fragment still use our own adapter layer: the old `Adapters` helpers, the `ResponseAdapter2` interface and the JSON reader and writer in the `io` package. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime, so the two layers don't fit together, and callers such as the payments viewer adapter can't hand over Apollo readers and writers.

The job details adapter should build against Apollo's adapter interface, JSON reader and writer, and custom scalar adapters. It must read and write exactly the same fields, in the same order and with the same buffering, as it does today.

Today `JobDetailsAdapter` is an abstract class that implements `ResponseAdapter2<HomeFragmentData>`. All of its real work happens in the companion object. The read side loops on `reader.selectName(RESPONSE_NAMES)` and fills six named fields: `__typename`, `id`, `viewerRole`, `recommendedJobs`, `jobActivityList` and `availabilityRequestMetrics`. On any other key it skips the value, and after that the fragment-specific adapters take over. The write side emits those six names in that same order and then delegates to `AvailabilityDataAdapter`, `JobRateChangeRequestAdapter`, `UpcomingMeetingsAdapter` and the rest. Every field goes through the in-house helpers: `Adapters.ResponseAdapter` for the strings, `Adapters.objectAdapter(X, buffered)` for nested objects, and `Adapters.list(...)` for the recommended jobs.

The problem is the type layer, not the logic. The surrounding adapters (`PaymentsAdapter3`, `DetailsAdapter`, `TypedNodeAdapter`, `TypenameWrapperAdapter`, `BusinessHoursAdapter2`) are all moving to `com.apollographql.apollo3.api.Adapter`, the Apollo `json.JsonReader`/`JsonWriter`, and Apollo's `CustomScalarAdapters`. If this file keeps the old imports, the reader that `PaymentsAdapter3` passes in after `reader.rewind()` has the wrong type. So I am switching the imports and the supertype to `Adapter<HomeFragmentData>`, and I am rewriting each helper call in its Apollo form.

The mapping is direct. `Adapters.ResponseAdapter` on the two string fields becomes `StringAdapter`. `Adapters.objectAdapter(X, flag)` becomes `X.obj(flag)`, and I keep each boolean exactly as it is: true for `DetailsAdapter` and `ReachOutAdapter`, false for `EntitiesAdapter` and `AnsweredStatsAdapter`. That flag controls buffering, and `DetailsAdapter` reads its nested blocks in a fixed order, so flipping it could change what gets parsed. The list wrapping has to stay list of objects, which means `ReachOutAdapter.obj(true).list()`, not a list that gets wrapped afterwards. I could have written thin shims that kept the old `Adapters.*` names on top of Apollo. But the sibling files use `StringAdapter` and `.obj(...)` directly, and a shim would just keep a second vocabulary around for no gain. The wildcard import of the Apollo api package supplies `StringAdapter` and the `obj`/`list` extensions. The explicit `Adapter` and `CustomScalarAdapters` imports next to it are redundant but harmless.

Edge cases to keep in mind: the `as String` casts on the string fields become unnecessary once `StringAdapter` returns `String`, but they don't hurt, and I'm leaving them alone to keep this change mechanical. The non-nullable object adapters on `jobActivityList` and `availabilityRequestMetrics` stay non-nullable, so how a JSON null behaves there is unchanged. The write order must stay exactly as it is, because `PaymentsAdapter3` writes its own fields first and then expects this fragment's fields, followed by `BillingCyclesAdapter`.

Beyond this file, `PaymentsAdapter3` now calls `JobDetailsAdapter.fromJson`/`toJson` where it used to call `read`/`write`. I still need to check how those calls resolve against an abstract class whose logic lives in `companion object` functions named `read` and `write`, because that wiring is probably not settled by the import swap alone. The fragment adapters called from the write block (`AvailabilityDataAdapter`, `UpcomingMeetingsAdapter` and so on) also need to accept the Apollo `JsonWriter`, and I still need to confirm each one of them has been migrated.

A test should feed a complete home fragment object through the viewer adapter. It should check that all six named fields come back with the right values, including a multi-element `recommendedJobs` list and a `viewerRole` whose nested blocks depend on buffering. It should also write the parsed value back out and compare the key order and content with the input. A second case with the named keys in shuffled order would confirm that `selectName` matching still behaves the same under the new reader.